The launch test and the screen tests each have their own code that walks an activity's view tree to collect the visible text. The two copies can drift apart, so the launch test might report different text than the screen tests for the same screen. I want the launch test to use the same text collection the screen tests already use, so both agree on what a screen shows and only one copy needs upkeep.

Today LaunchTest has a private collectText that starts at the decor view. It skips any view whose visibility is not VISIBLE. It adds the trimmed text of every TextView whose trimmed text is not empty, then recurses into ViewGroup children. This runs twice: once in printScreen, and once where the screen is captured into a bitmap. The screen tests' helper class already has texts(Activity), which also starts from the decor view and gathers strings into a list. But Screens is package-private, and so is texts. LaunchTest would import it from com.vivo.notes.screens and sits outside that package, so it cannot call either one. The simplest fix is to make the class and that one method public and delete the local copy. Moving the walker into some new shared utility would be more churn for no gain. I keep the constructor private and leave the rest of the class as it is.

Before relying on it, I need to check that Screens.collect filters the same way as collectText: it should skip non-visible views, trim the text and drop empty strings. If it does not, LaunchTest's printed output will change. After the switch, the ViewGroup, TextView and ArrayList imports become unused in LaunchTest and should go. Root is still needed there for the bitmap width and height. The check to make is that the launch screens print the same text list as before, and that hidden or blank TextViews still stay out of it.